When a connection attempt fails with a timeout and the client retries on its own, `isConnecting` reports false even though the retry is still running. Callers cannot tell that a connection is on its way. `isConnecting` should stay true while an automatic retry is in flight. It should become false only once no further attempt is pending.

Today `mConnecting` is cleared late, in two places. The first is the failure runnable posted to `mHandler`. It calls the connection listener, and for SSL, unknown-host and timeout errors that listener goes through close handling. The second is the end of the close handling itself. Close handling may call `connect(attempts)` to retry, and that call probably sets `mConnecting` to true again. Both places then set `mConnecting = false` after the retry has started, so the flag wrongly reads false for the whole retry.

My fix is to clear `mConnecting` before anything can start a retry: at the top of the failure runnable and just before the retry check in close handling. A retry's `connect` then sets it again and it stays set. I could instead clear the flag only when no retry happens, but that repeats the retry condition in a second place. Clearing first keeps one source of truth. Failures that do not retry, such as a refused connection or running out of attempts, still end with the flag false.

A test should use a server that accepts the connection but never answers, plus a short read timeout. It should call `connect(2)` and check that `isConnecting` is true after the first `SocketTimeoutException` and false after the second.